The Branelia screens each import their own gradient button and loading indicator. These come from different packages, use different names, and take different parameter names for the same things. The forgot-PIN screen is one of them. This makes the screens inconsistent and harder to maintain. I want every screen to use one shared gradient button and one shared loading overlay, with the same parameter names everywhere and the current look and behaviour kept.

ForgotPinBraneliaActivity currently pulls gradientButton from a components package and shows progress with CustomProgress from a dialog package. The sibling activities each do it differently. Some use GradientButton or button.gradientButton, and they pass the colour and brush under various names such as textColor, brush, background and enable. For loading they use LoadingView or LoadingDialog. These screens are moving to the shared app.ui.button.gradientButton and loading.LoadingOverlay. I am repointing this screen at them rather than keeping a local wrapper, so there is one place to restyle.

Here that means renaming contentColor to color and gradientBrush to gradient. The expressions stay the same: black text when the phone length is over 9, white otherwise, and the same two-stop horizontal gradient. CustomProgress(show = …) becomes LoadingOverlay(isLoading = …). I keep the null guard on showDialog so nothing is composed before the view model first emits. I still need to check that the shared button's parameter order and modifier handling match, and that nothing else still references the old components and dialog functions. A test should check that KIRIM is enabled only for phones longer than 9 characters, and that no overlay shows while loading is null.